The X5 web view client no longer builds. The title bar, routing, device, toast, logging and collection helpers it depends on have moved to new packages and have new method names. The title bar now has one interface covering its title, icons, right texts, per-URL themes, visibility and immersive status bar.

The client should be brought in line with these without any change to what users see. Loading a page should still show the bar and apply that URL's theme. Route links, closing the page, the POS restriction and the custom right button should all keep working.

Right now the client gets its toolbar from container.getPageControl().getWebPageController(). In onPageStarted it calls onPageStart and onUrlChanged on it. For the sqb link that customises the right button, it uses getRightButton(). Route links are checked with RouteUtils.isRouteExist and opened with RouteUtils.openRoute. The query string goes through UrlUtil.parseQueryParams. POS detection calls PosDevice.isPosDevice. sqb://closeWebview calls close() on the page controller. The imports still point at app.navigation, app.device, app.error, app.webview.page, util.toast, util.collection, util.log and util.text, and none of those names are current any more.

The new title-bar contract is control.WebPageController. On page start, the old pair of calls becomes showForUrl, which shows the bar for that URL, and applyThemeByUrl, which applies the theme stored for it. The right-side label is getRightText(), which returns a TextView, so setText, setTextColor and setOnClickListener still work on it as before. The page control hands this out through getToolbarControl(), and the fragment already uses that accessor for hide, setToolbarAlpha, setImmersion and putTheme. I'll fetch it the same way in the constructor. The toolbar field probably needs its type changed to the new interface, and I should check its declaration.

The other moves are mechanical. Router, ErrorReporter, ToastUtils, CollectionUtils2, Logger2 and StringUtils2 go to their new packages. The POS check moves to DeviceInfo2.isPosDevice. RouteUtils now has canHandle and openUrl. UrlUtil has parseQuery. The page controller's close becomes finishSafely. I'm keeping every condition exactly as it is: the route path is still cut at the first "?", mailto/sms/tel still return true with the toast on POS, and closeWebview still returns true.

The maps for the error report and the route data become Map<String, Object>. Most likely openUrl and the error reporter now take object-valued maps. The values I put in stay strings: host, status code as text, and message. queryMap stays Map<String, String>, because parseQuery returns strings and they are copied into routeData as they are. I could just cast or wrap at the call sites, but changing the declared types keeps the calls clean and matches what the callees expect.

A few edge cases carry over. Uri.parse(errorUrl).getHost() can still be null, and linkItem can be null if the content JSON is empty; this change does nothing about either, it is a pure migration. H5TitleBarModule still reaches the toolbar through getPageControl().getWebPageController(), while I'm switching to getToolbarControl(). I need to confirm both accessors exist and return the same instance, or the title-bar module and this client could end up driving different bars. Other callers of the old RouteUtils, UrlUtil and PosDevice names also need to be found and updated so the build goes through.

Tests should pin down the following:
- onPageStarted calls showForUrl and then applyThemeByUrl with the same URL.
- A registered route URL with a query string is opened with its path and each query parameter, and returns true.
- sqb://closeWebview calls finishSafely and returns true.
- A tel: link on a POS device shows the toast and returns true.
- The right-button link sets the decoded text and colour on getRightText() and opens the link's URL when clicked.
- The error report still carries errorUrl, statusCode and errorMsg.